Result status and source type on retrieval requests are compared against bare integers like 0, -1 and 1 in the cache helper and across the image pipeline. That makes the checks hard to read and easy to get wrong. They should use the request's named values, with the same behavior as today.

In this helper, the thumbnail write is skipped when `rr.getResultSourceType() == 1`, which means the image came from a matching cached thumbnail. `getResult` throws a `PicnicException` when `getResultStatus() != 0`, which is anything other than success. A reader has to know the encoding of these values to follow either check. The recycle comment in `RetrievalRequest` already calls -1 `STATUS_FAILED`, so named values fit that class best. I'll use `STATUS_OK`, `STATUS_FAILED`, `STATUS_NOT_NECESSARY`, `SOURCE_ORIGINAL`, `SOURCE_CACHE_MATCH` and `SOURCE_CACHE_MISMATCH`. A separate enum would mean changing the getter and setter types everywhere, so I'm not doing that.

The constants must keep the exact current values: OK 0, failed -1, not-necessary 1, cache match 1, original 2, mismatch 3. Otherwise behavior changes. The same substitution is needed in `ImageCacheImpl`, `ImageReader` and `ImageCacheWriter`. The reset to source type 0 in `RetrievalRequest` and the `valid != 2` check in `ImageReader` are not these request codes, so they probably stay as they are. A test should pin down that a cache-matched result is not rewritten and that a non-OK status throws.